When I unfollow a watchlist item that had alerts, the "all alerts removed" notification probably shows its title and message swapped. The title string should appear as the heading and the explanatory string as the body, so users can read the confirmation properly.

Right now the listener checks `adapter.alertPrefs.contains(uuid3)`. If the key exists, it removes it and calls `Global.notifier.show`, passing `push_remove_all` first and `push_remove_all_title` second, then `""` and `1`. The message goes where the title is probably expected, so the heading and body likely come out reversed. I plan to call the notifier's `showNotification` entry point instead, passing `push_remove_all_title` first and `push_remove_all` second.

I could simply swap the arguments to `show`. But other parts of the app are being reworked at the same time, and I expect `showNotification` to be the title-first call the notifier now offers. Other callers of `show` still need a look, and so does the parameter order of `showNotification`. The `""` and `1` arguments stay the same. The notification still fires only when alerts were actually stored.

A test should pin down three things. With `uuid3` stored, the notification title is `push_remove_all_title` and the body is `push_remove_all`. With no stored key, no notification appears. In both cases the view shows `watchlist_not_following` in `grayNotFollowing`.